The file-viewing action picks its MIME type through a helper with the unclear name a2.b_2.L. Readers cannot tell that it returns the file's extension, or why only "pdf" yields application/pdf. The call should name the standard Kotlin file-extension function so the intent is obvious, without changing behaviour.

In PendingAction, once PetStore.findFile finds the file, the code compares a2.b_2.L(file) with "pdf". On a match it uses "application/pdf", and otherwise "image/jpeg". It then builds a VIEW intent with IntentHelper.getFileUri and FLAG_GRANT_READ_URI_PERMISSION. Nothing says what L returns, and the comment repeats the opaque name. BackupWriter and FileNameFilter are being moved to the readable FilesKt calls, so this call should match them. Otherwise the codebase ends up using two names for one operation. I swap in FilesKt.getExtension, add the kotlin.io.FilesKt import, and update the comment.

This should change nothing at runtime, but I should still confirm that L really is the extension (the text after the last dot) and not something like a lowercased form. The comparison stays case-sensitive, so "PDF" still gets image/jpeg. A test should pin that a .pdf file gets application/pdf, while .PDF, .png and extensionless files get image/jpeg.